The media notification and lock screen show the wrong track details. The file path appears as the artist and the author appears as the title. They should show the track's title as the title and its author as the artist, so listeners can recognise what is playing.

In MediaPlayerService, the metadata builder for mediaSession fills METADATA_KEY_ARTIST with currentAudio?.filePath and METADATA_KEY_TITLE with currentAudio?.author. The album key takes currentAudio?.fileName, and the album art bitmap is set as well. So system surfaces show a raw path where the artist should be and the author where the title should be. That looks like the fields were swapped and one was picked wrongly. The fix is to set ARTIST from author and TITLE from currentAudio's title, and to leave ALBUM and the album art as they are. I could also change ALBUM, but using fileName there is a separate choice, so I keep this change narrow. Both values are nullable through currentAudio?, so a missing track still gives null strings, as it does today.

I still need to check that currentAudio's type has a title field that is filled in when tracks are loaded. A test should build metadata for a known track and assert that TITLE equals its title, ARTIST equals its author, and neither holds the file path.